Voice and video attachments on a chat message are two separate classes that each repeat the same URL and duration fields and getters. I want them to share one common type, so code handling either kind of media can treat them the same way. Existing callers must keep working: the constructors and the URL and duration getters stay as they are.

Today Message has two nested static classes, Voice and Video, that are identical apart from their names. Each holds a private final url and duration, sets them in a constructor, and exposes getUrl and getDuration. getVoiceUrl and getVideoUrl read voice.url and video.url directly, which works because the outer class can reach a nested class's private fields. I plan to move the two fields, the constructor logic and the getters into one nested base class. Voice and Video then become thin subclasses whose constructors just call super(url, duration). Their names and signatures stay, so code that builds or receives them is unaffected.

One consequence is easy to miss. Once url lives privately in the base class, voice.url no longer compiles, because private fields are not inherited by the subclass type. So getVoiceUrl and getVideoUrl must switch to getUrl(). They keep the null guard and still return null when no voice or video is attached. I'll keep the base comment's "length in bytes" wording for duration, though it is unclear. A test should confirm that both accessors return the given URL, that getDuration is preserved, and that each accessor returns null when nothing is attached.